When the session request comes back with a response the app treats as a failure, the OkHttp response is never closed. The method throws straight away and skips the close. Each failed session attempt therefore leaks a response and its connection resources. The response should be closed on every path: success, a reported failure, or an exception while the body is read or parsed.

Right now the method runs the call and reads the body with readBody. It parses the body into HttpResponse with Gson and checks isSuccess(). On failure it throws an IOException carrying the StrNewRet99 string. On success it stores either the Set-Cookie header or fallbackCookie through AppSettings.setUserToken, and only then calls response.close(). That close sits inside the else branch, so the failure branch never reaches it. It is also skipped if readBody or fromJson throws. A parse that yields null would fail with a NullPointerException at the isSuccess() call, and that skips it too. It is unclear whether readBody already closes the body, so that still needs a look. Closing twice is harmless either way.

I'll wrap everything after execute() in try/finally and move response.close() into the finally block. I could add an explicit close before the throw, but that would still miss exceptions from reading or parsing. try-with-resources would also work, since Response is Closeable, but try/finally changes the existing shape the least. The cookie logic and the exception message stay as they are. A test should use a mock server that returns a body where isSuccess() is false. It should confirm the IOException is still thrown and that the response, or its body, ends up closed. It should do the same for a malformed body, and check that the success path still stores the right token.